The screens name their reference to the main game with numbered fields such as game2, game4 and game6, and the world-select screen picks its map by reading a game-state value called selectedClass, which reads as if it chose a character class. These names hide what the code does. I want clear, consistent names across the screens, with no change in behaviour.

In the world-select screen, load casts the base game into game6. It then switches on GameState.selectedClass to place the marker and set the background and region name; any other value leaves the marker at 0,0 with no background or region name. It also measures the four option widths with game6.textPaint. Painting draws the region name and the selected option through the same textPaint, and unload sets game6 to null. The title screen (game2) and the battle scene (game4) use the same pattern under their own numbers. The numbers carry no meaning, so I give each screen's field the same name, mainGame.

I thought about moving one shared field into the Screen base class. Each screen already does its own cast, and some null the field when they finish (this one in unload, the battle scene in update). A plain rename keeps that lifetime handling exactly as it is. The switch value decides which world is shown, so I use the name mapIndex. That rename probably belongs in GameState itself, which means every reader and writer of selectedClass has to change in the same pass, and I still need to check them all. The work is behaviour-neutral. A test should confirm that the build compiles, and that each world index still gives the same marker position, background and region name, with unknown indexes left blank.